In ThemeColorObserver, the code that sets the toolbar back icon and the status bar color is clumsier than it needs to be. It wraps a nullable call in an awkward apply block, and it re-reads the configured dark primary color from the API layer several times. I want it simplified with no change in behavior, so it reads clearly and is harder to get wrong.

Right now the back icon is set through `activity.supportActionBar.apply { this?.setHomeAsUpIndicator(backIcon) }`. A plain safe call on `supportActionBar` does the same thing in one line and is just as null-tolerant. Further down, `primaryColorDarkString` is already read from `SdkUiInitializer.getApiLayer()?.config?.primaryColorDark` and checked with `isNullOrEmpty`. But both `ColorValidator.isValidColor` and `Color.parseColor` read the config again instead of using that local. If the config could change in between, the value that gets validated could differ from the one that gets parsed. Using the local for all three means the checked value is exactly the parsed value. Because the local is known to be non-empty inside the branch, smart-casting also lets `parseColor` take it directly.

I am keeping the `else` fallback to the default dark primary as it is. The `titleView!!` assertions stay untouched. Tests should pin three things. A valid configured dark color sets the status bar to that color. A null, empty or invalid value falls back to the default. A null action bar should not throw.